The static field in LudoGame that tracks whose turn it is is called rollCount. It holds a player index, not a count of rolls. Anyone reading the gameplay screen or the tests expects a counter and gets confused, because the field is used as an array index into players and playerIcons, compared against playerCount, and wrapped back to 0. The field should have a name that says it is the index of the player whose turn it is. Gameplay must not change. The tests that wait on this value should read just as clearly.

Right now LudoGame.rollCount is declared next to moveCount and tokenSpeed, and the gameplay screen uses it everywhere as a player index. buildBoard seeds it with random.nextInt(humanPlayers). The dice start out on playerIcons[rollCount]. The roll handler reads players[rollCount].rolls to stop a third 6 in a row and to force a 1 or 6 for a player still waiting to start. The move logic, for both the user and the CPU branches, walks players[rollCount].cells. advanceTurn increments it, wraps it to 0 once it reaches playerCount, skips players who are ready, and uses it to place the marker, label, icon and dice. None of these uses ever counts rolls. Roll history lives separately in rollHistory and in each player's rolls array.

The name probably survives from an early version where it really did count something. Now the mismatch is the whole problem. There is even a comment in buildBoard that has to explain that rollCount holds the turn index. Renaming it to currentPlayer states its meaning at every use. After that, the comment only needs to say how the first turn is picked and how advanceTurn(false) treats it.

One alternative would be to keep the static and add an accessor such as getCurrentPlayer(). That would leave two names for one value and would not fix the assignments in buildBoard and advanceTurn. A bigger refactor, such as moving turn state into the screen instance, is probably worthwhile someday, but it would change who owns the state, and the tests read the field statically. I'll do a pure rename of the public static int. While I'm in buildBoard, the temporary pos is no longer needed, so I can assign random.nextInt(humanPlayers) directly. The result is the same value.

Behaviour must stay identical. The wrap-around in advanceTurn still compares with >= playerCount and resets to 0. The skip for a ready player still calls advanceTurn(true) with its 0.2 s delay. The 666 guard and the forced 1-or-6 rule still index the same player's rolls[0] and rolls[1]. The rolls pair still shifts only after both adjustments. isUserTurn still receives the same index. The rename has to cover every reference, including the long conditionals in the CPU branches and the pp/10, pp%10 path decoding. A missed spot would not compile, because the old field will no longer exist, so the compiler catches omissions in any file. I still need to check whether anything outside this screen and the tests reads the field, for example save or restore code.

On the test side, GameTest waits on LudoGame.rollCount == 1 in several places: when the CPU's turn arrives, when the turn passes, after the second piece lands on the first one's cell, and in the dialog check that asserts the index together with boardGroup's touchable state. GameHarness.waitForHumanTurn compares the same field with the requested player. All of these must switch to currentPlayer, or the test sources won't build.

No new test is needed, since nothing observable changes. The existing tests already pin down what matters. The turn index moves from 0 to 1 after your roll. The CPU's turn keeps the board disabled. waitForHumanTurn returns only when the index matches and the board is touchable with no pending actions. If those still pass after the rename, turn order, wrapping and the roll rules have come through intact.